When I try to buy a noble rank in 贵族中心 without enough diamonds, the pay page opens, but nothing picks a recharge for me, so I still have to hunt for a large enough one myself. The pay page should open with the sixth recharge already chosen, its button reading 支付498元. My balance must stay untouched and I must not become a noble.

Today the noble test for a short balance only waits for PayActivity to be launched and calls settle(), then checks that diamonds stay at 500 and noble stays false. It never creates the pay screen, so it can't tell which goods are chosen. The intent is that running out of diamonds takes me straight to a recharge that fits, and the pay page should show that the sixth recharge is selected. That needs six recharges on sale. PayActivityTest waits for three goods rows today, so the goods the test backend serves probably have to grow to six, and PayActivityTest's waits change from 3 to 6 to match.

In the noble test I stop calling settle() and its import. Instead I start the pay activity from the intent that waitForStart returns, then waitUntil tv_pay reads "支付498元". The label is the one thing the user sees that tells which goods are picked, and waiting for it covers the goods arriving late. The checks that nothing was bought stay as they are. I also update the class comment so it names the sixth recharge.